The tailor-made tours screen misbehaves in three ways. Recreating the fragment's view leaks a Realm instance and leaves a second network receiver registered on the activity. A network response that arrives after the fragment is torn down tries to write to a closed Realm. Tour images get mismatched with countries whenever any country has no image data. All three should be fixed so the screen stays correct and stable.

The setup code opens a Realm with Realm.getInstance and creates and registers a NetworkChangeReceiver on the activity. The comment says both are released in onDestroy. If the setup runs again before onDestroy, probably on view recreation, the old Realm stays open and the old receiver stays registered on the activity. Before reopening, I'll close any existing realm that isn't closed and unregister any existing networkReceiver. That is simpler than reworking the lifecycle pairing. Separately, the loadTours callback caches the response through realm.executeTransaction. If onDestroy has already closed the Realm, that call fails, so I'll return early when realm.isClosed().

The image bug is in how the images list is built. An entry is added only when a country has "countryWise_images". Every country adds to cid, so one missing key shifts every later image onto the wrong country. I'll add "" in an else branch so every country contributes exactly one entry. That matches the empty-array and empty-string cases, which already add "". The existing comment needs rewording to state that indices now always line up. Tests should check three things: a country list where a middle entry lacks the key keeps images and cid the same length and aligned; a late response after destruction doesn't throw; and repeated setup leaves only one receiver registered.